The music side fragment configures ExoPlayer with bare numbers: an extension renderer mode of 2, repeat toggle modes of 0 and 2, and a seek position of -9223372036854775807L. Readers have to look up what each value means in ExoPlayer, and the comments nearby carry the explanation. I want these calls to say their meaning through ExoPlayer's own named values. Playback, renderer ordering and repeat behaviour must stay exactly as they are, so that the code is easier to review and safer to change later.

When the fragment builds the player, it calls setExtensionRendererMode(2) on the renderers factory. The comment there explains that mode 2 puts extension audio renderers ahead of the defaults. For a single song, the fragment hides the shuffle button and calls setRepeatToggleModes(0), which leaves no repeat choices. For a playlist, it seeks to startIndex at -9223372036854775807L, which the comment calls "unset", and then calls setRepeatToggleModes(2). Every one of these values already has a named constant in ExoPlayer, so the code currently depends on knowing what the literals mean.

My plan is to swap each literal for its library constant with the same value. Mode 2 becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The seek position becomes C.TIME_UNSET, which is Long.MIN_VALUE + 1 and so matches the long literal. The two toggle values become RepeatModeUtil.REPEAT_TOGGLE_MODE_NONE for 0 and REPEAT_TOGGLE_MODE_ALL for 2. This needs imports for C and RepeatModeUtil; DefaultRenderersFactory is already imported. I considered writing local constants in the fragment, but that would just create a second copy of what ExoPlayer already exposes and could drift out of sync with it.

All four values compile to the same numbers as before, so runtime behaviour should not change. The one risk is picking the wrong constant: REPEAT_TOGGLE_MODE_ALL is 2, while REPEAT_TOGGLE_MODE_ONE is 1, so I need to check this one against the library. The existing comments can stay. A check should confirm three things: a single song still shows no repeat toggle, a playlist still offers only repeat-all, and playback still begins at the item's default position at startIndex.